The dp-to-pixel helpers used by the car track screen are extensions hanging off Dp, and there is no single shared place in the theme module that both map code and canvas drawing can rely on. The track map screen should use a plain, shared conversion with two clear meanings: whole pixels at the screen's density for the map SDK (polyline widths, info-window offsets, sheet heights), and float pixels at a given Compose density for layout maths. Behaviour of the map, the markers and the draggable sheets must stay the same.

Today CarTrackMap and its sheets convert dp through an extension, either with no argument (the park marker's offsetY, the two polyline widths, the initialHeight of DateSelInfoView and TrackInfoView) or with the Compose density (the 50dp edge margin and the 370dp bottom margin that decide whether trackMarkerPosition has drifted out of the visible area). I am moving these call sites to top-level functions in top.briretia.weui.core.ui.theme: dp2px(dp), which returns an Int rounded from the system display metrics' density, and dp2px(dp, density), which returns a Float from density.toPx(). The old extension is probably removed or replaced elsewhere, so every caller in the project needs a look, not just this screen.

I keep the same two shapes instead of collapsing everything onto the density overload, because the map SDK parameters and the sheet offsets are integer pixels and calling sites inside non-composable callbacks do not always have a Density at hand. The one-argument form uses Resources.getSystem(), which reflects the device density rather than any per-composition override; for this screen that is what the map SDK itself sees, so it fits.

The edge case I have to check is typing in the visibility test. pLeftRightBottom is now a Float, and pBottom becomes a Float minus trackViewOffsetY.intValue, still a Float. The screen point's x and y are integers, and Kotlin compares Int against Float directly, so the conditions against pLeftRightBottom, screenWidth and pBottom should read the same, but I want to confirm each comparison and any arithmetic with screenWidth or screenHeight still compiles and behaves as before. The two initialHeight values feed the drag handlers as ints, which the Int overload preserves. A test should pin down that dp2px(dp) rounds to the nearest pixel (the +0.5f before truncation) and that the density overload matches toPx for a fixed Density, and ideally that a marker just inside the 50dp margin is not treated as off-screen.